The popup item-click callback on ActionPopup.OnItemClickListener is being renamed to onItemClick4. Every listener still overrides the old onItemClick, so the build breaks and popups would stop reacting to taps. All listeners, including both in ContactListAdapter, need to match so menus keep working.

ContactListAdapter creates two anonymous ActionPopup.OnItemClickListener instances. Both override onItemClick(ActionPopup, int, int). The first dispatches on position, and its comment warns that the order must match the names array. The second switches on id, and its case 2 logs "发消息". Once the interface method carries the new name, these @Override declarations stop compiling. The same pattern repeats in many adapters, activities and fragments. I am only renaming the method to onItemClick4 and leaving each body, parameter list and switch untouched. Renaming parameters or reworking dispatch would widen the change for no gain. Why the new name ends in "4" is unclear to me, but listeners have to use it exactly.

The @Override annotations help because the compiler will flag any listener I miss. Listeners written without @Override, or as named classes, would compile but silently stop receiving clicks, so I need a project-wide search. I still need to check that ActionPopup itself calls onItemClick4 when an item is tapped. A test should confirm that tapping each option in both ContactListAdapter popups still runs the same action as before.